The project declares the flow helpers YZ and Mv twice: once in this web-view file and once in another shared file. The duplicate declarations conflict, and the web-view copy of YZ has a failure-only constructor that the other copy lacks. The wanted outcome is one definition of each helper. Web-view code that handles flow failures with just the error should keep compiling and behave as before.

This file defines YZ, a Flow wrapper that sends upstream failures to a handler through the flow's catch. It has a secondary constructor that takes only the Throwable. The file also defines Mv with a d function that collects a flow. Another file already declares an Mv object and a YZ class whose primary constructor delegates to upstream.catch(handler). Two top-level declarations with the same name probably clash if they share a package. The shared YZ also has no failure-only constructor, and the web views appear to be what calls it that way.

Rather than keep the local copies, I'm deleting both declarations here along with the Flow, FlowCollector and catch imports that only they used. I'm moving the failure-only constructor onto the shared YZ, where it wraps onError as { _, e -> onError(e) }. The shared Mv still needs a look to confirm it offers the same d the web views call. Otherwise I'd lose the collector overload. A test should check that a failing upstream wrapped with the failure-only constructor calls onError with the same throwable and then ends normally. It should also check that the primary form still gets the FlowCollector, so it can emit a fallback value.